The shared click listener that dispatches on a numeric type reads Kotlin-declared properties as if they were plain Java fields (the input item's view model and component info, the history adapter's items, the thumbnail fragment's button listener). It also carries a branch for the media player controls' playback-speed list, which the library already handles and the app never creates. I want the listener to use the classes' public accessors and to stop handling that player list itself.

Today the listener switches on `type`. For 0 it casts the target to `InputTextComponentItem` and calls `scanBarCode` with its component info and the position. For 2 it calls `onClick` on the history cell at that position. Any other value forwards the view and position to the thumbnail fragment's listener and ignores the click if none is set. All three reach straight into fields like `viewModel`, `items` and `thumbnailButtonClickListener`. These are Kotlin properties, so from Java the right way in is the generated getter: `getViewModel()`, `getComponentInfo()`, `getItems()`, `getThumbnailButtonClickListener()`. I'll switch each call site over and leave every branch's behaviour as it is.

Case 1 is different. It casts to an unclearly named `Q3.i_2` and reads its `f0`, `e0` and `g0`. If the tapped position differs from the current one it reports `e0[position]`, and then it always dismisses the presenter's `n0`. That is the player controls' speed picker. The library drives it, and nothing in the app builds a listener of that kind. I'll reduce the branch to a comment saying so and a plain `break`, and drop the app's copy of that logic. Before that I still need to confirm that no app code creates this listener with type 1, because such clicks would now do nothing.

In the same pass, the auth fragment's `viewModel` moves from internal to public. Probably this is so Java callers get an ordinary `getViewModel()` instead of a mangled internal name; I should check whether other Java code relies on it.

Tests should pin that type 0 passes the component info and position to `scanBarCode`, and that type 2 clicks the item at the given index. They should also check that the default branch forwards the view and position, and does nothing when the listener is null.